The chatting screen's send handler passes bare integers where the Android APIs expect named constants: a literal 0 as the Toast duration and a literal 1 as the flags for the two getPackageInfo lookups of com.whatsapp and com.whatsapp.w4b. Lint flags the toast literal, and the handler carries a WrongConstant suppression plus comments that only explain what the numbers mean. I want the handler to use the platform constants so it reads on its own and needs no lint suppression. The send, toast and install-check behavior must stay exactly as it is.

Today the onClick of the send button in GBWhats_ChattingMainActivity reads the typed message and checks for com.whatsapp with getPackageInfo(..., 1). If that throws NameNotFoundException, or the message is empty, it goes into a branch. There an empty message gets "Please Enter Message" with duration 0. Otherwise it checks com.whatsapp.w4b, again with flag 1, and shows "Whatsapp Is Not Installed In Your Device" with duration 0 if that lookup also fails. Because the numbers are bare, the method needs @SuppressLint("WrongConstant") and a comment stating that 0 equals LENGTH_SHORT. A second comment explains that 1 equals GET_ACTIVITIES.

The fix is to say what is meant. I will use Toast.LENGTH_SHORT for both toasts and PackageManager.GET_ACTIVITIES for both lookups. Those constants are 0 and 1, so nothing observable changes. With that done the suppression and the android.annotation.SuppressLint import can go. The comment about the lookup existing only to throw NameNotFoundException still holds, so I keep it. Only the "flag 1 equals" part is dropped. I am choosing the named constants over keeping the literals behind a wider suppression, or over adding a shared int constant. The sibling MultiMsg activity used that shared-constant approach (defaultValue), and it is being removed there for the same reason: one value served two unrelated meanings.

The edge cases are about keeping behavior intact. An empty message must still get the "Please Enter Message" toast whether or not WhatsApp is installed. The business fallback must still run only when the main package is missing and the message is non-empty. The toast length must stay short, not long, which matters because the empty-message screen elsewhere deliberately uses LENGTH_LONG. I am not touching GET_ACTIVITIES versus 0, even though the flag's extra data is unused, because that would change more than the goal asks.

The same cleanup is happening in the other activities, covering toast durations, View.GONE, and Build.VERSION_CODES.R. The remaining files probably need a look for further WrongConstant suppressions. A test should confirm three things. An empty message shows the short "Please Enter Message" toast. With neither package installed, the short not-installed toast appears. With either package installed and non-empty text, the send proceeds. Lint should report no WrongConstant for this file without any suppression.